In the exam flow, screens pass data to each other through intent extras. Today the sending and receiving sides each spell out the extra key names as raw string literals, such as "KEY_EXAM_DATA" and "KEY_DATA_ID". A typo on either side silently yields null data on the next screen. Each key should be defined once, by the activity that reads it, so the two sides cannot drift apart.

In this fragment, tapping a finished exam opens ExamSuccessDetailsActivity with the string extras "KEY_EXAM_DATA", "KEY_EXAM_CUSTOMER_ID" and the unusually spelled "KEYEXAM_RECORD_ID". The start path puts the serializable examResult under "KEY_EXAM_DATA" for ExamStartActivity. ExamStartActivity repeats the pattern when it hands "KEY_DATA_ID", "KEY_DATA_TIME", "KEY_DATA_POSITION" and "KEY_DATA_EXAM_DETAILS" to ExamProgressActivity and ExamProgressSuccessActivity. ExamProgressSuccessActivity reads them back by literal, and the transfer map uses a literal "KEY_DATA" too. I plan to reference constants owned by the receiving activity: ExamSuccessDetailsActivity, ExamStartActivity and ExamProgressActivity. I could put them all in one shared keys class, but tying each key to its reader's class makes the contract easier to find. ExamProgressSuccessActivity reuses ExamProgressActivity's keys because both screens take the "KEY_DATA_ID" and "KEY_DATA_EXAM_DETAILS" extras.

Whether those constants already exist, and what values they hold, still needs a look. Their values must match the current literals exactly, including the "KEYEXAM_RECORD_ID" spelling. Otherwise a reader I don't touch would stop getting its data. Nothing in behavior should change. A test should open each target from each caller and check that the extras and the transfer-map data arrive non-null. The success page is the key case, since it relies on the data setExamData() stored just before.